The shared click/event callback in the UI layout package still targets the old apps view model, observer and wrapper types. The app store screens now hand it an AppStoreViewModel and a standard LifecycleOwner, so the navigation graph and the resume observer fail with ClassCastException, and the callback no longer fits where the rest of the UI expects a one-argument function. It should work with the app store view model, the standard lifecycle, the navigation and back-press dispatchers, and Kotlin's Unit and Pair. Every kind should otherwise keep its current behaviour, so routes, back handling and resume refreshes keep working.

ActionCallback is one class that does many jobs. Its kind field picks a branch, and each branch casts first, second and the event argument to the types it expects. Right now it implements ItemClickCallback through invoke and returns UnitValue.INSTANCE. Kind 5 builds the NavHost graph from an AppsViewModel. Kind 7 registers a back callback through BackDispatcherHolder, EventDispatcher and DispatcherOwner. Kind 8 attaches a ViewModelObserver to androidx.lifecycle.u_2 through h().a(...). Kind 18 forwards an accumulated scroll delta to another ItemClickCallback. The measuring branch collects Couple pairs.

The screen code now passes an AppStoreViewModel and a real LifecycleOwner. For example, the list destination creates ActionCallback(8, lifecycleOwner, viewModel) and hands it to Ui.disposableEffect. Because each branch casts blindly, the old AppsViewModel and u_2 casts throw. The neighbouring NavBarContent and ScaffoldContent are moving to A2.e_2, P.f_2 and kotlin.Unit at the same time. If ActionCallback stays on ItemClickCallback it would not fit the one-argument function slot those helpers probably expect. So I am retargeting the types rather than adding adapters. A wrapper that converts between AppsViewModel and AppStoreViewModel, or between the two function interfaces, would leave two parallel vocabularies in the UI layer with nothing that still needs the old one.

Concretely, the class implements A2.c_2 and its entry point becomes i, an unclear name that I just have to match. UnitValue becomes kotlin.Unit, Couple becomes kotlin.Pair, and ParamChecks.checkNotNull becomes B2.k_2.f with the same messages ("$this$NavHost", "$this$DisposableEffect", "onBackPressedCallback"). In kind 5 the three routes keep their names, group keys (883288558, -1334367323, -368804506) and masks (254, 254, 252). Only the block type changes, to P.f_2, and the view model type, to AppStoreViewModel. Kind 8 uses AppStateObserver and calls getLifecycle().addObserver. It still returns DisposeAction(1, owner, observer), so disposal has what it needs to remove the observer.

Kind 7 needs the most care. The holder becomes NavigationDispatchers. Its navigationDispatcher is tried first through addCallback(callbackPair.input). Only when that is null do I fall back to backPressedDispatcher. If that is also null, the same IllegalStateException("Unreachable") is thrown. In the fallback the registration still goes into onBackPressedCallback.cancellables before addCallback, and the branch still returns DisposeAction(0, holder, pair). I need to check that DisposeAction's undo path reads the renamed holder fields. It probably casts to the holder type too, so it has to change in step. Kind 18 casts second to A2.c_2 and calls i. The reset of pendingDelta before the call stays, so each delta is still delivered once.

Other things to update: every place that calls ActionCallback.invoke directly or treats it as an ItemClickCallback must switch to i and A2.c_2. Callers that pass the kind 18 forwarding callback must hand over an A2.c_2. Whatever reads the Pair list from the measuring branch must accept kotlin.Pair instead of Couple. Kind 6 returns the result of emitAll as is and is untouched. Kinds above 23 still fall to the default branch.

Tests should pin down these behaviours. Kind 5 registers exactly the onboarding, app_list and app_detail/{packageName} routes, and only the detail route has a single STRING argument. Kind 8 with a LifecycleOwner and an AppStoreViewModel adds one observer and returns a DisposeAction that removes it. Kind 7 uses the navigation dispatcher when present, falls back to the back-press dispatcher otherwise, and throws when neither exists. Unit-returning kinds return kotlin.Unit.INSTANCE.